The activity history filters presenter still relies on the old dependency provider for its default dependency. The rest of the activity history presenters have moved to the app module's dependency factory. This presenter should use that factory too, so it wires up the same way as its base class and builds.

Right now ActivityHistoryFiltersPresenterImpl imports dependency.DependencyProvider and defaults its constructor parameter to a fresh DependencyProvider(). Its base class, BaseFiltersPresenterImpl, now builds its event request factory from the parameter through createVideoSource(). That method probably exists only on the newer app.module.DependencyFactory, and the timeline presenters already call the same factory methods. If the filters presenter keeps the old type, it probably no longer matches what the base class expects. The base class has also dropped RequestFacade cancellation in favour of mAlarmApplication.removeResponse.

The fix is small. I swap the import and change the parameter type and its default to DependencyFactory(), and keep the name dependencyProvider so call sites and the base-class wiring stay the same. I would not add an adapter around the old provider, because the other presenters have already moved over. I still need to check that no caller passes an old DependencyProvider explicitly. A test should build the presenter with a mocked factory and check that endDateClicked removes the event response and clears the filters.